The device-ID fetch code in DeviceIdsManager is hard to follow. It copies Kotlin objects such as GaidHelper, StopAction and OaidHelper into local variables before using them. The object that finishes the OAID step is named PushTokenReporter, but it only flushes the queued actions and has nothing to do with push tokens. Tidy this up so the names say what each piece does. Runtime behaviour must stay exactly the same.

Right now the fetch block assigns the singletons GaidHelper, StopAction and OaidHelper to locals named gaidHelper, stopAction and oaidHelper. It also assigns PushTokenReporter to a local called handler. All of them are Kotlin objects, so each local is just another name for the same instance and adds nothing. PushTokenReporter is a function object whose invoke calls ActionHolder.flush(). It gets passed into StringCallback for the async OAID request, and into deliverOaid on the synchronous path and in the catch. Its name hints at push-token reporting, which misleads anyone reading this flow. I'm renaming the object to OaidReadyAction in its own file, because it runs when the OAID is available. I'm keeping it as an object implementing () -> Unit rather than inlining a lambda, because both StringCallback and deliverOaid take it as that type and I want those calls unchanged.

In this file I drop the locals and call the objects directly. I swap the import and replace the three uses of handler. The cachedAdInfo check, the StopAction call after it, the early return after requestOaid, and the two deliverOaid calls all keep their current order and conditions. Any other references to PushTokenReporter in the project still need to be found and updated, or the build will break. A test should check that ActionHolder.flush still runs once the OAID is delivered, on both the success path and the exception path, and that StopAction runs whether or not the GAID fetch returns anything.